Bus navigation keeps two models of the same route. Sections are typed as CredentialHelper, an unclear name that says nothing about routes, with fields called sections, stations and type. Elsewhere the same data is a RouteSection read through getters. Fetched routes are stored into RouteCache2, while the navigator reads its route from NaviStateHolder. The route that is stored may therefore not be the route that is navigated. I want all of bus navigation to work from one section model and one state holder, so station matching, section-type checks and next-tip setup all see the stored route.

Today BusNavigator's location matching reads the selected route's sections as a List<CredentialHelper>. It picks the current section with CommonUtil.getOrNull and pulls station coordinates from its stations field. It checks type against busTypes to decide whether non-bus handling applies. setNextTipParams does the same lookup through NaviStateHolder.getInstance().routeHolder.sections. BusNaviHandler walks the same route as RouteSection objects through getSections, getSiteLocations and getTravelMode. BusRouteServiceManager.storeRoutes resets and fills RouteCache2 with BusRoute objects. So the writer and the readers probably do not share one store. The navigator and the handler also describe a section with different types and accessor names.

I'm settling on RouteSection as the single section type, read through plain fields. The route holder exposes routeSections. Each section exposes locations and mode. The alternative would be to keep CredentialHelper and adapt RouteSection to it, but RouteSection is the name that says what it is and is already in use. In BusNavigator the change is mechanical: the casts, the list type, stations becomes locations and type becomes mode. The logic around them stays as is. That includes the under-two-stations guard, the busTypes membership test, the size check in setNextTipParams, and appending the GPS fix before any off-route check.

Other places have to move with it. BusNaviHandler switches from getters to the same fields. It also swaps SplashAdCallback for RouteEndState. That needs care, because ordinals are emitted, so the constant order has to stay ERROR, TERMINAL, TRANSFERS, BEFORE_TERMINAL, BEFORE_TRANSFERS as before. storeRoutes resets and fills NaviStateHolder (isReroute, routeHolder, paths, latLngs, segmentIndex, isNavigating). It wraps each Routes in a RouteSectionList and sets routeHolder to the first entry only when the list is non-empty. The TimeLogger and logging helper renames ride along. Any remaining users of RouteCache2 or CredentialHelper still need a look.

A test should pin down a few things. After storeRoutes with some routes, setNextTipParams should read the first route's sections from NaviStateHolder. With an empty route list, routeHolder should stay null. The navigator should reject an out-of-range section index. A section with fewer than two locations should be rejected. A section whose mode is not in busTypes should go through passNotBusSection. The emitted getOffTip values should match the expected ordinals.